The scan-QR-look callback and its neighbours pass shared mutable integers around through a project-specific `SequenceCounter` holder. These include the done count, the error message resource, list offsets and save counters. Kotlin's standard library already provides a boxed mutable int for exactly this purpose. Keeping a parallel private type adds one more class to understand and forces casts between two equivalent shapes. The wanted outcome is one shared holder type everywhere, with the scanning and saving behaviour left exactly as it is.

Right now `QrLookScanCallback` casts its captured `var4` and `this.callback` to `SequenceCounter` and writes into `.value`. When a scanned URI is unsupported, it stores 2131822330 if `ComposeSectionKit.isCgShareLink` says so, and 2131822543 otherwise. The loop's fallthrough also stores 2131822543. It then hands both holders to `ScanQrLookActivity.applyScannedLooks`. That method increments the done count, returns early while it is below `picked.size()`, and otherwise shows `message.value` if no looks were found. The holder is just a boxed int with one mutable field, which is exactly what `kotlin.jvm.internal.Ref.IntRef` is.

I'm switching to `IntRef` wholesale instead of adding conversions at the boundaries. The casts here are unchecked at compile time, so a mixed state would only fail at runtime with a ClassCastException. That means every producer and consumer has to move together: `ScanQrLookActivity.applyScannedLooks` and `onScanFailed`, `ComposeLambda2`, `ScanFilesCoroutine`, `ComposeBlock2`, `SaveEditedImageJob`, `ItemListContent`, and whatever constructs `QrLookScanCallback`. The constructor signature changes its two counter parameters to `IntRef`. I still need to check the remaining callers and any other `SequenceCounter` users, and decide whether to delete that class once nothing references it.

Semantics must be identical. `.value` becomes `.element`, and the post-increment in `SaveEditedImageJob` still returns the previous value. A test should pick several images and pin down three things: the result arrives only after the last one completes, a share-link failure shows the 2131822330 message, and other unsupported URIs show 2131822543.